The product category and detail fragments don't agree on a base class. They also use the old accessor styles: `getScreenName()` overrides and property-style `ProductTile` flags. Once the base fragment and `ProductTile` APIs are unified they no longer build. The photoprint category screen should compile and behave as before on the shared category base.

Right now `PhotoprintCategoryFragment` extends `SimpleProductCategoryFragment`. It supplies its analytics screen name by overriding `getScreenName()`, and it filters tiles by reading `productTile.isPhotoprintCategory` as a property. Sibling category fragments (material, photobox) are moving to `BaseProductCategoryFragment`. That base expects `screenName` as an overridable property. `ProductTile` also exposes the category checks as functions, so `isPhotoprintCategory()` has to be called. Those shifts are what break this class.

I'll keep it minimal. The fragment switches its parent to `BaseProductCategoryFragment`, and `screenName` becomes a getter-backed property. A getter rather than a stored value matters, because `getString` needs an attached context and must not run at construction. The selector calls the function. The loyalty controller injection and `onItemClick` navigation stay as they are. I should still check that `BaseProductCategoryFragment` offers everything the old parent gave this fragment. A test should pin down that only photoprint tiles pass the selector and that the screen name still resolves to `screen_photoprints_listing`.